The WebDAV address, user and password on the backup screen go into a store separate from the app's settings. They are not kept with the rest of the configuration. The backup should read the settings, fields should show what is saved there, and each upload should get its own timestamped name.

Right now ClockSourceAdapter passes each typed value to BackupActivity.saveWebDavSetting under the short key "url", "user" or "password". That method writes into a private SharedPreferences file that webDavSettings opens. BackupScreen reads the fields back from the same file, and backupToWebDav builds a WebDavConfig from it. So the credentials live apart from the settings that ConnectionManager serves. Also, every upload is named just "backup", so each one probably overwrites the last.

I'll make the adapter write through ConnectionManager.setSetting. The three full key names go in one array that BackupScreen also indexes, so the read side and the write side can't drift apart. Kind 0, 1 and 2 map straight onto that array. The activity's preference helpers go away. ProviderAdapter builds the config itself, with a 30-second timeout, and a name stamped with yyyyMMdd_HHmmss.

A test should type values, reopen the screen, and check that the fields come back filled. It should also run a real backup against a WebDAV server.